The core SDK class is hard to read in places because of poorly chosen names. The list of registered event listeners is called `onEvent`, which looks like a callback method rather than a collection. This is confusing because the static registration method also takes a parameter named `onEvent`. The login-end callback calls its user object `login`. A dismiss handler uses the cryptic `di`. A temporary local in the init path adds nothing. I want these names to say what they hold, with no change in behaviour, so the event-dispatch code is easier to follow and maintain.

Right now `WeltaNiaCore` keeps its subscribers in a `CopyOnWriteArrayList<BREventListener>` field named `onEvent`. Every dispatch method iterates over it inside a `BRUtils.mainThread` worker and calls the matching listener method: `onProtocolEnd`, `onInitFinished`, `onLoginFinished`, `onUpRoleFinished`, `onPayFinished`, `onLogoutFinished` and `onExitFinished`. The static `setOnEvent(BREventListener onEvent)` checks `getInstance().onEvent.contains(onEvent)` before adding. The identical names make the field and the parameter hard to tell apart, and `onEvent` reads like a method name. Nothing is broken; the problem is readability.

I am renaming the field to `eventListeners` and updating each place that reads it: the contains/add pair in `setOnEvent`, the remove in `removeEvent`, and every for-each loop in the dispatch workers. I am keeping the package-private static method names `setOnEvent` and `removeEvent`, and the parameter name `onEvent`. Callers outside the class use those names, and with the field renamed the parameter is no longer ambiguous. The field is private, so this rename should not reach any other file. I still need to check that nothing reaches the field by reflection or through the instance elsewhere in the package. The compiler will catch any direct use I miss.

In `onLoginEnd` the `WeltaNiaUser` parameter is currently `login`. It feeds the debug log, the `BRDevtool` event and `listener.onLoginFinished`. I am renaming it to `user` in all three places. The anonymous `BRUIUpdate.onDismiss(DialogInterface di)` becomes `dialog`, and its `super` call changes to match. In the init path, the local `sdk` exists only to set `application`. I am replacing it with a direct assignment on `getInstance()`. That is equivalent as long as `getInstance()` keeps returning the same singleton, which the rest of the class already relies on.

Related classes get the same treatment. `WeltaNiaPlatform` replaces `str`, `str2`, `b` and `z` with names such as `sdkPlatform`, `paymentCode`, `agreed`, `showing` and `autoLogin`. `ProviderAction` and `ProviderManager` now agree on `feedRegister(method, account, isSuccess)` and `feedPurchase(isSuccess, amount, accountName, orderNum, productName)`. `BRLifecycle` uses `permissions` and `grantResults`, and `TermsActivity` uses clearer locals. Parameter renames do not affect override matching in Java, so these stay source-compatible.

There are a few edge cases to respect. Ordering must not change: the logout worker clears login data only after listeners run, and the exit worker exits only after every listener has seen success. Because I am only swapping the collection's name inside the same loops, that ordering stays as it is. The duplicate-ignoring behaviour of `setOnEvent` also stays, since the contains-then-add logic is untouched. `CopyOnWriteArrayList` stays as well, so a listener that removes itself during dispatch is still handled the same way.

For tests, I would pin down behaviour rather than names. Registering the same listener twice should produce one callback per event. A removed listener should get nothing. `onLoginEnd` with a success state should pass the same `WeltaNiaUser` instance to `onLoginFinished`, and should then trigger the floating refresh. Logout listeners should still see the logged-in user before data is cleared. After the init path runs, `application` should be set on the singleton.